The Data adapter for SlimPartnerOfferCategoriesQuery is written against short, unclear names such as h8.b_2, h8.d_2, h8.p_2, l8.f_2 and l8.g_2, and calls methods named a, b, h1 and r0. Nobody reading it can tell which parts read JSON, which write it, or what the wrappers around the nested adapters mean. It should be expressed in terms of the Apollo Kotlin adapter API that the rest of our adapters are moving to, with parsing and serialization behaving exactly as they do today.

Today AppSettingsUserAdapter implements h8.b_2 for SlimPartnerOfferCategoriesQuery.Data. Its a method loops over reader.h1(RESPONSE_NAMES). Index 0 reads sharedUser through h8.d_2.b wrapped around h8.d_2.c(MyCategoriesResultAdapter, true). Index 1 reads appSettings through h8.d_2.c(RpHomeTagCopyAdapter, false) with no outer wrapper. Anything else ends the loop. Its b method writes the name with r0 and then delegates through the same chains. The other Data adapters in this migration map these pieces the same way: b_2 is Adapter, p_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, d_2.b is NullableAdapter, d_2.c is ObjectAdapter, h1 is selectName, r0 is name, and a and b are fromJson and toJson.

The problem is only readability and consistency. The behaviour is fine, but the names hide it. I'll use the same mapping here so every adapter in this group reads the same way. I won't add a local typealias or helper that keeps the short names alive, because that would keep the opacity and add a layer.

The detail that matters is keeping each wrapper's arguments exactly as they are. sharedUser stays a NullableAdapter around an ObjectAdapter with the buffered flag true. appSettings stays a bare ObjectAdapter with false, so it is still handled as non-null. Flipping a flag or adding or dropping the nullable layer would change how input is consumed or how null is treated. The read and write sides have to use identical chains, which the SharedUserAdapter comment also warns about. The else -> break branch and the construction of Data after the loop should be left as they are. Beyond the adapter class itself, the imports need adding. Any callers that invoke a or b on this object directly will probably need to move to fromJson and toJson; I still need to check for those.

A test should round-trip a Data value through toJson and fromJson and compare the results. It should cover sharedUser both present and null, since a null should be written as null and read back as null. It should also check that the JSON written has the keys sharedUser and appSettings in that order, with the nested objects delegated to MyCategoriesResultAdapter and RpHomeTagCopyAdapter.